The lock SDK class is hard to read and easy to break because role checks, connection states, the paired state, provider fallbacks and the "not existing" user state are written as bare numbers like 1, 2, 3, 4, 6 and 10. A reader has to know from memory what "role 2" or "connection 3" means. Please make these checks read in terms of what they mean, using the names the project already has for these values. Also tidy the confusingly named locals and parameters. Behaviour must not change at all: same roles allowed, same states, same fallbacks.

Right now this class makes many decisions by comparing against literal integers. `getMyRole() == 2` and `== 1` gate admin code setting, user management, settings updates and FOTA updates. `user.getUserRole()` is compared with 0, 1 and 2. `cLock.getConnection() == 3` decides whether to reconnect in `connectLock`, and `== 4` in `deleteLock` decides whether to disconnect first. `setInitializeState(10)` marks a lock as paired in three places. The brand fallback uses bytes 6 and 2, depending on whether the firmware is "NIZ_YALE". The NIZ user merge builds a `UserNiz` with 0, -1, -1. Nothing here is wrong, but every reader has to decode the numbers, and a typo such as 2 for 1 would compile without complaint.

The need is readability and a single source of truth. The project probably already has named values for these: role constants on `User` (OWNER, ADMIN, USER, and a not-existing marker), connection states under `Lock.CONNECTION`, a paired state on `Lock`, and provider bytes on `Provider`. I still need to open those classes and confirm each name maps to the exact value it replaces: OWNER to 2, ADMIN to 1, USER to 0, the not-existing marker to -1, DISCONNECTED to 3, COMMUNICATE to 4, the paired state to 10, and the Assa Abloy and Yale bytes to 6 and 2. If any one differs, the change silently alters behaviour, so this check matters more than anything else here.

Types need care too. `defaultProvider` is a `byte`, so the provider constants must be declared as `byte`, or as compile-time int constants small enough to narrow without a cast. `getConnection()` is compared with `==`, so the connection values must be plain int constants, not enum members. Introducing an enum is the other option the code suggests, but it would ripple into `Lock`, the lock manager and the callbacks. Using the existing int constants keeps every signature and stored value as it is.

While I'm here, I'll rename the local `mBluetoothAdapter` to `adapter` in `isBluetoothOn` and `checkBluetoothPermissions`. The `m` prefix wrongly suggests a field. The `device` parameter of `onLastConnectedDeviceFound` and `notifyOnLastConnectedDeviceFound` really carries an index, so I'll call it `index`. Parameter names don't affect callers or overrides. The explicit `(double)` cast on `getTotalBytesSent()` is redundant because assigning to a `double` widens anyway, so I'll drop it. I'll also fix the `connectLock` Javadoc so it says DISCONNECTED instead of 3. The inline comments that talk about "role 2", "role 1" and "role-3" entries stay accurate as descriptions. The `case 3` and `<= 3` in the NIZ merge refer to an entry role, and I'm not sure that maps to a user-role constant, so I'll leave those literal.

Edge cases are the same as before, provided the values match. `getMyRole()` can return -1, which still fails every OWNER and ADMIN check. In `connectLock`, a lock that is already connected and not DISCONNECTED still does nothing and leaves `isConnecting` untouched. In `isAuthorized`, "NIZ_YALE" firmware still lets an owner act on other owners, while other firmware does not.

Tests should lock in the behaviour rather than the names. For each pair of my role and target role in {-1, 0, 1, 2}, the results of `isAuthorized` and the user-management gate should be unchanged. `connectLock` should reconnect only when the same lock reports connection 3. `deleteLock` should disconnect only at connection 4. Pairing paths should set initialize state 10. The brand fallback should yield provider byte 6, or 2 for "NIZ_YALE". The new `UserNiz` should start with role 0 and both states -1.